The organization contacts screen, ContactsListOrganizationActivity, cannot show its contact list. Its view binding wires up the title, group labels, search box, search button and organization row, but never connects the activity's list view, so the activity has no usable handle to the list it needs to fill. The activity also cannot be bound straight from itself and must supply a root view by hand. The screen should bind its vertical list, the one with id recyclerView, alongside the other views, and release it on unbind. It should also be bindable from the activity alone, as the related contact and address screens are.

Right now the binding constructor takes the activity and a source view. It looks up llWd, tvGroupName, llGroup, etSearch, tvSearch and llClickOrganization, and attaches a debouncing click listener to tv_search that calls onViewClicked. It keeps that clicked view in a field named view2131165856 so unbind can clear the listener. Nothing ever assigns the activity's recyclerView, so the field stays null and the list cannot be populated.

I will look up R.id.recyclerView with Utils.findRequiredViewAsType, typed as VerticalXRecyclerView from com.lc.common.views, and import that class. The id matters. ContactsListActivity uses R.id.recyclerView, while AddressManagerActivity, RefereeCodeSetting and LoseDamageManagerActivity use R.id.recycler_view. This screen's layout needs a look to confirm which id it declares. Because the lookup is "required", a missing or mismatched id fails at bind time rather than leaving a silent null.

I will add a one-argument @UiThread constructor that delegates to the two-argument one with target.getWindow().getDecorView(), matching the other screens. The tv_search resource id now resolves to a different value, so the held click-view field becomes view2131362545, the same value ContactsListActivity uses for tv_search. I will rename it in both the constructor and unbind.

Unbind must null recyclerView with the other fields and still clear and drop the tv_search listener.

A test should bind the activity through the single-argument constructor and check that recyclerView is non-null and of the expected type. It should check that tapping tv_search still reaches onViewClicked. After unbind, recyclerView and the other fields should be null. Calling unbind a second time probably still throws IllegalStateException, and the test can pin that down too.